The view setup in ApkDetailsActivity is cluttered with redundant casts that the compiler already warns about. The lookups should read cleanly and stay type-checked against the declared property types, so that builds are quieter and the code is easier to maintain. Runtime behaviour must not change.

In initView, each view lookup calls findViewById<View>(id) and then casts the result with `as SwipeRefreshLayout`, `as TextView`, `as Button`, `as ImageView`, or `as TemplateView`. findViewById is generic, so the explicit View type argument followed by a cast is noise. Because each target property already has a declared type, Kotlin can infer the type argument from the assignment. Dropping both the `<View>` and the cast keeps the same behaviour: a missing id still yields null into a non-null property and fails there, and a wrong view class still throws a ClassCastException.

The rest of the initView body, including the supportActionBar!! handling, stays untouched. The same cleanup probably belongs elsewhere: TemplateNativeAdViewholder has the identical cast pattern. There are also nearby redundant `!!` uses worth a look, in SyncService's class name and in ApkDetailsService's prepareResult call, along with an unused Intent there. This is a mechanical refactor, so it needs no new test. It only needs to compile, and the details screen should open and show its views as before.